When the config request succeeds but carries no update section, the splash screen starts nothing: no welcome ad and no timeout. The same happens on older versions when the stored config has no ads object. The splash should always move on. A missing update section should behave like a failed config, and missing ad settings should request the welcome ad.

After saving the config JSON, the success handler reads configResponse.update and acts only when it is non-null. A null update falls through with nothing started, and the existing comment says so. Nothing else seems to drive the splash forward, so the screen stalls. The failure path, getConfigFail, already starts the welcome ad and its timeout. Calling it when objUpdate is null reuses that behaviour instead of copying ad and timer logic into the success handler. I leave the non-null check as it is.

Inside that branch, below the version threshold, the code passes responseModel?.mObjectAds, which may be null, to CommonUtils.returnTypeUpdateApp. The `result == null` arm then does nothing, which is the same kind of stall. I want a missing mObjectAds to count as 0, so the welcome ad is requested. I apply the elvis to the whole let expression, so a null return from returnTypeUpdateApp also becomes 0. That probably leaves the null arm unreachable. Values 1 and 2 still show the optional and forced update dialogs without a timeout.

Tests should cover three cases. A null update must start the ad and timeout exactly as a config failure does. A stored config without mObjectAds must request the welcome ad. Stored values 1 and 2 must still show the optional and forced update dialogs.